The Robolectric UI tests press widgets with `performClick()` directly. This skips how a user actually reaches them. For example, the subscription tests click `ll_sub` instead of the real `rb_subscription` tab, and the matrix test cannot show that an area's "更多" leads anywhere. The tests should drive the app the way a finger would: a real tap on a visible, drawn view. That way they catch screens users cannot actually use.

Right now the subscription tests open the tab with `main.findViewById(R.id.ll_sub).performClick()` and press `tv_follow` the same way. The shared `click` helper also calls `view.performClick()` on the first `TextView` whose text matches. `performClick` fires the listener without asking whether the view is laid out, visible, or would receive touch at all. So these tests can pass against a screen nobody can use. I want the tests to go through `AppHost.tap`, which probably dispatches a real touch sequence to the view. I also want them to open the subscription tab through `rb_subscription`, the radio button in the bottom bar. Swapping in another direct call would not fix anything.

A tap only lands if the view has been measured and drawn. Since `click` switches child tabs and then hands off to further lookups, I have it draw frames on the root view afterwards using `ReadArticleTest.drawFrames`. I reuse that helper rather than duplicating it. The same pattern needs to go into the follow-rules, hour-detail, more-subscription and news-channel tests. The news-channel test needs frames drawn after scrolling back to the top. The matrix test should now tap `iv_more` and assert that `MoreSubscriptionActivity` is the next started activity, instead of building the intent itself. The tests should pin down that each tap is deliverable and leads to the same outcome as before.